The screen that submits positions for a "help diagnose" request no longer matches the classes it uses. The position items, the header callbacks and config, the consult submitter, the request object, the float parser and the JSON helper have all moved to new member names, so the screen needs bringing back in line with them. Beyond that, each submitted entry puts the stock name in the code field and the stock code in the name field. The screen also works with no trade account at all. Submissions should carry correct code/name pairs and belong to the logged-in trade account, like the other portfolio screens.

Right now the click handler builds one PortfolioDetail per row of whichever checked group is active. It copies position into amount, newPrice into quantity and costPrice into price. It then assigns p.stockName to pd.code and p.stockCode to pd.name. That is a plain swap, so the server receives every stock with its code and name reversed. The same swap sits in all three branches, for checkItem1, checkItem2 and checkItem3. The adapter's getView reads stockName and stockCode for the two text views, and those are the names the position item used to expose. The sibling screens now read positionItem.code and positionItem.name, so I will read those here and map code to code and name to name in all three branches. I will keep the existing amount, quantity and price mappings exactly as they are.

The accountId field is declared but never assigned here. ChangePosHisScreen had a comment saying the same thing about its own field, with the result that queries ran with a null account. ChangePosScreen, ChangePosHisScreen and InvestGroupFragment all now take the account from TradeSession.getSessionCode(), because portfolios are kept per trade account. I will do the same here with a field initializer, plus the import, so this screen agrees with the rest of the portfolio flow. One thing I still need to check is whether the session code is already available when the activity is created. If it is evaluated before login it may be null or stale. The sibling screens rely on the same timing, though, so I will follow them rather than read the code lazily in init.

Everything else is alignment with renamed APIs. Where the existing lines disagree with the current names, I will follow what the other screens use. The header callbacks become onHeaderClick and setHeader, and the config fields become flags and clickListener, matching ChangePosHisScreen. The submitter's members are now md5Sign with md5Key, rsaEncrypt, and submitRequest. I will leave their behavior to the submitter and only call them. The request takes path instead of url and setListener instead of setResponseListener. The content type now goes through putParam. I should check that putParam really ends up as a header on the request, because Content-Type only makes sense there. Functions.toFloat takes a single argument now and returns a float directly, so I will drop the default argument and the floatValue() call.

For the JSON body, the serializer is currently reached through a class name that is unclear, com.google.b.f with method a. I will use Gson's toJson, which says plainly what it does. The result is already a String, so the trailing toString() is harmless, though it adds nothing. The single "data" wrapper, the fixed configName and the timestamp stay as they are.

Some edge cases carry over unchanged. The profit/loss coloring only runs when the value is non-empty, and I need to check what the one-argument toFloat returns for unparseable text; the existing comment expects a fallback to zero and gray. onHeaderClick still assumes every header view carries an Integer tag. A new request replaces the singleton's request on every click, and its response still goes to the submitter.

A test should build position items with distinct codes and names, submit from each checked group, and assert that positionJson contains each code under "code" and each name under "name". It should also check that the adapter shows the name in the name view and the code in the code view, and that accountId equals the session code once the screen is created.